The inherited field that panels fill with the request's function-number query string is called userId, though it holds no user id. The name misleads anyone reading or extending the request code. It should be renamed to reflect what it holds, with behaviour unchanged.

Across the request-sending views, the inherited userId field holds a query prefix like "tc_mfuncno=500&tc_sfuncno=74&moneytype=0". The subclasses assign it, then call loadData, startLoading, sendRequest or restartRequest, or pass it to ResponseParser.setParam before appending more parameters. In CreditAssetPage, updateLabels picks one of two sfuncno values from creditMode. The comment in the constructor explains that updateLabels sets userId and so must run before loadData. A comment elsewhere already has to say that the field "holds the function prefix for the submit request, not an id." That note is the sign that the name is wrong. A comment can't fix it everywhere, so I'll rename the field to requestQuery.

The field is declared in a shared base class, probably CommunicationView or something above it. That means the declaration and every subclass and listener that touches it have to change together, including external accessors like FundSearchEditorListener writing queryPanel's field. Any reader of the field in the base loading code also needs updating. Comments that mention userId get reworded, including the ordering note here. No strings or ordering change. A compile plus a check that each page still sends the same query string should cover it.